The TV-show module works when started directly, but nothing in the app leads to it: the main hub's menu has no entry for it, so a user can't open it at all. I want the hub's menu to offer the module and open it with the client credentials the app is configured with, passing along the signed-in user's stored premium status and trial state. The module's tests should then reach it the way a user does, through the hub, and only the wrong-credentials case should still build it by hand.

Today the tests open `TvShowActivity` by building an intent themselves: client id 7, a secret of "tvshow-module-secret", the "client_credentials" grant type, a premium flag and `trial` set to false. That is the only route into the module. `MainSectionActivity`'s menu listener handles `nav_tv_shows` by showing `TvShowFragment`, but it has nothing that starts the separate module activity. So the module is complete but unreachable from the app.

The need is a menu entry in the hub whose branch starts `com.dordevex.TvShowActivity` with the same extras the tests used to hand-build. I would rather not write the client id, secret and grant type into the activity code. I'd read them from resources: an integer for the id and strings for the secret and grant type. The configured client then sits in one place that a build can change. Premium comes from the stored `PremiumCheck` record in Realm, and trial comes from `user.isTrial()`, which the hub already holds. Showing it as another fragment, as the older TV-shows entry does, doesn't fit. The module is its own activity and fetches its own token, so it has to be started, not embedded. The menu resource needs the new item, and the resource values have to match what the test backend accepts. Otherwise the token request fails and the home loads nothing.

One edge case: the branch calls `findFirst().isPremium()` on the `PremiumCheck` query without guarding against a missing record. I still need to check that a record always exists by the time the hub's menu is usable. In the tests I make sure of it: the helper inserts or updates a `PremiumCheck` with the wanted flag before picking the menu item. That also lets one test run the module as a subscriber and another as a guest, without putting the flag in an intent.

The tests change shape accordingly. The first test goes the full way. It launches the app from its launcher intent until the hub appears, clicks `ham_menu`, takes the latest `PopupMenu` through `ShadowPopupMenu`, fires its listener with the module's item, and follows the hub to the `TvShowActivity` it started. That proves the menu wiring itself, not just the module. Because this run starts from the launcher, the splash's earlier permission requests leave started activities queued. I clear those before checking that tapping a show without a package only shows the toast and starts nothing. The other tests pick the item through the hub helper and take the next session's activity, since they only care about the module's behaviour.

The wrong-credentials test stays direct. The hub always sends the configured credentials, so there is no path through it that sends another client's secret. I keep building the intent by hand there with "not-the-secret", but drop the premium and trial extras, which don't matter for a failed token. Since tests now launch real app screens, an `@After` that closes everything keeps one test's activities from leaking into the next.

What the tests should pin down is this. Choosing the menu item opens the module. With the hub's own credentials, the home gets a token and lists four category rows and two banners, with "Trending" first. A guest's tap on a show yields "You should buy at least one package to play TV Show." and no new screen. A subscriber still plays season and single shows. "View all" still pages to the last page, and search still works. The premium value the module sees comes from what is stored, not from a hand-set extra.